The app no longer builds because the main view contract and its callers disagree on how they reach the view's state: loaded songs, albums, artists, config, database and the loaded flag. The songs screen also tries to sort a read-only list in place. The aim is a project that compiles and behaves exactly as before, with songs still filtered by playlist and sorted by title.

Right now `MainContract.View` declares `hasLoadedSongs`, `DB`, `songs`, `albums`, `artists` and `config` as vals. The presenter already calls `view.getDB()` and overrides `isPlaying()` as a function, while the fragments read properties. `SongsFragment` even reads `view?.db` in lowercase, which matches nothing the interface declares. I'll make the contract use getter functions throughout, including `isBound()` and `isPlaying()` on the presenter side, because that is the form the presenter already expects. Then every caller switches to `getHasLoadedSongs()`, `getSongs()`, `getDB()`, `getAlbums()`, `getArtists()` and `getConfig()`. In this file that covers the loaded check in setup and the coroutine that filters songs and looks up the playlist name.

There is a second compile problem. `songs` is a `List<Song>`, and `sortBy` only exists on mutable lists. Since `songs` is a `var`, I'll assign `sortedBy { it.title }` back to it. That also avoids mutating whatever list the view handed out. The `size > 1` guard and the main-thread UI update stay as they are. Other files need the same renames, and the activity that implements the view probably has to be checked against the new signatures. A test should check that a playlist id of 0 shows all songs sorted by title, and that a non-zero id filters the songs and sets the title from the playlist's name.